In the change-search botany list, tapping an item that is already selected should deselect it and report no selection. Today it does not: the item stays selected and the callback gets the item again. Users need to be able to clear their choice.

In the click handler, every item in every group of prestorBonsaiVos is first set to unselected, so at most one item is selected across the outer list. Only after that does the code check vos.get(position).isSelect() to decide whether this tap is a deselect. By then the flag has just been cleared, so the check is always false, the else branch always runs, and the toggle-off path that sets the item false and calls callBack.click(null) can never be reached. This probably assumes vos is the same inner list as prestorBonsaiVos.get(index), which seems to be the intent but still needs a look.

The fix is to read the item's selection state into a local before the clearing loop and branch on that. I am keeping the clear-everything loop, since it is what enforces single selection. Reordering the check above the loop would also work, but capturing the value keeps the current structure intact. A test should tap an item twice and expect the item first to be passed to the callback and then null, with nothing selected. It should also select an item in one group and then tap an item in another group, expecting only the second item to stay selected.